The database implementation no longer matches the database it implements. It imports most DAOs from a `dao` package while the rest of the app uses `app.room.dao`. It has no accessors for the room–service-provider links, the room–service-provider channel sets, content or sync status. It does not implement `clearAllTables`, and it reaches registered callbacks through unclear no-argument methods. The wanted result is a database that builds and opens under schema version 99, upgrades from version 94, serves every declared DAO, lets callers wipe all data, and notifies callbacks through the standard Room hooks.

Right now the implementation mixes two packages. A few imports come from `app.room.dao`, such as `DetectionDecisionDao_Impl`, `EpgDao`, `RemoteDaoImpl`, `RoomChannelDao2` and `RoomDaoImpl`. Everything else comes from a bare `dao` package. The `deviceDao` field and accessor are typed as `DeviceDao`. The abstract `DciDatabase` declares `DeviceDao2 deviceDao()`, along with `roomServiceProviderDao()`, `roomServiceProviderChannelSetDao()`, `contentDao()` and `syncStatusDao()`, all from `app.room.dao`. So the current class can't satisfy its parent: the return types differ, four abstract methods have no body, and `clearAllTables` from `RoomDatabase` isn't overridden.

I'll point every import at `app.room.dao` instead of keeping a second package alive next to it. The abstract class already commits to that package, and a split would mean two copies of each interface. The implementation class names aren't uniform: some use `_Impl`, some `Impl`, and the EPG one is `EpgDao2`, which is unclear as a name. I'll construct whichever class each DAO actually provides. I still need to check that `EpgDao2` implements `EpgDao`, since it goes into the `epgDao` field, and that `DeviceDaoImpl` implements `DeviceDao2`.

The four new accessors follow the existing pattern in this class. Each has a volatile field, an unsynchronized null check, then a second check inside `synchronized(this)` before construction. Repeating that keeps each DAO a single lazily built instance, just like the others.

The callback loops currently call `b()` in `onDestructiveMigration` and `a()` in `onCreate`, with no database argument. Those aren't the `RoomDatabase.Callback` methods. I'll call `onDestructiveMigration(db)` and `onCreate(db)` instead, so a registered callback receives the open database in the same places. The null guard on `mCallbacks` and the size read once before the loop stay as they are, and I'll reword the comments to name the real methods.

For `clearAllTables`, I'll run everything on the writable database after `assertNotMainThread`. Inside one transaction I'll set `PRAGMA defer_foreign_keys = TRUE`, then delete from every table. The table list has to match what `createAllTables` builds: user_profile through reminder, including content, sync_status and the room_service_provider tables. I considered deleting in dependency order instead, for example detection_decision before channel and user_profile. Deferring the checks avoids keeping that order correct as tables change, because constraints are checked only at commit, when everything is empty anyway. The `finally` block ends the transaction, then runs a full WAL checkpoint and closes the cursor. It runs `VACUUM` only if the database isn't still inside an outer transaction, because VACUUM fails inside one. The edge case is a caller already holding a transaction: the deletes then join it and the vacuum is skipped.

The tests should open the database through `Room.databaseBuilder` with the five migrations. That proves the identity hash and validation pass at version 99. They should also downgrade a file to 94 and reopen it, checking that the migrated schema validates. Beyond that, I want a test that calls `clearAllTables` on populated, foreign-key-linked rows and confirms the tables are empty without a constraint error. Another should check that each new accessor returns the same instance on repeated calls. A registered callback's `onCreate` should also fire on a fresh database.